On the entity tweens, "start value" and "end value" mean the opposite of what they say. Calling setStartValue sets the value the tween moves toward, and setEndValue sets the value applied before the tween begins. This misleads anyone building a tween. The wanted outcome is that setStartValue gives the value the entity begins from and setEndValue gives the value it finishes at. This should hold across the tween classes and their factory helpers.

In ScaleTween, createTween targets startValue, which defaults to 1, with Tween.to. In the reverse case the centring offset is also computed from startValue against the height read at build time. setEndValue is the setter that flips hasEndValue. In FadeTween, RotationTween and OpacityTween that flag makes the timeline first Tween.set the target to endValue and then tween to startValue. The meaning is fine but the labels are inverted. I will swap the field roles rather than swap how callers use them. The tween target becomes endValue, which keeps the default of 1 so a tween with nothing set behaves as before. The optional pre-set value becomes startValue, and setStartValue is the setter that marks it with hasStartValue. ScaleTween only sets that flag; its branch depends on reverse. The example comment should say endValue.

The same swap has to be made in SizeTween, FadeTween, RotationTween and OpacityTween. TweenFactory's createFade and createOpacity must call the renamed setters with their parameter renamed to match. The flag lives in EntityTween, so it probably needs renaming from hasEndValue to hasStartValue there, and any other callers still need a look. A test should pin down three things. First, setStartValue(a).setEndValue(b) sets a and then tweens to b. Second, with no start value only the tween to the end value runs. Third, the reverse centring offset uses the end value.